The search message callback starts the message detail and composer screens with bare request codes, 800 and 806. The fragment's result handling has to match these values, and nothing ties the two together, so they can drift apart without anyone noticing. The same cleanup is going on across the search code. This call site should use the shared named request codes so the sender and the receiver visibly agree.

Right now SearchItemMessageCallback passes 800 to ActivityUtil.startActivityForResult when it opens MessageDetailActivity. It passes 806 when it launches ComposerActivity. A comment even warns that the fragment's result handling must match the detail code. That is a sign the number is shared knowledge that belongs in one place. The app already has a Code constants holder in com.edmodo.app.constant, so I'll import it and use Code.MESSAGE_VIEW and Code.MESSAGE_COMPOSE. I won't add local constants to this class, because the receiver lives elsewhere and would end up with its own copy of the literal. I'll also drop the number from the comment.

The part to check is the values. Code.MESSAGE_VIEW needs to be 800 and Code.MESSAGE_COMPOSE needs to be 806, or whatever onActivityResult compares against must switch to the same constants. If they don't match, the results would be silently ignored. A test should open each screen from search and confirm the returned result is still handled.